The urinary production trend chart calls renderer, series and factory methods under names that the rest of the trend charts no longer use. The charting API has settled on one vocabulary: upper and lower Y-axis limits, Y label counts, X label intervals, point modes and the factory's time chart view accessor. This chart still uses the old names, so it is out of step with its sibling charts and probably will not build. It should configure the same 0–4500 range, labels, time window, series roles and chart view using the current API.

Right now this chart sets its Y range with setYLimitMax/setYLimitMin and its label step with setYLabelStep(45, 0). It sets the visible time span with setXAxisSpan and tags its extra series with setSeriesId(1) and setSeriesId(2). It builds the view through ChartFactory.createTimeChartView. The sibling charts, such as the blood sugar, hemodialysis and urinalysis trends, are moving to setYAxisUpperLimit/setYAxisLowerLimit, setYLabels, setXLabelInterval, setPointMode and the getter-style factory call. This chart has to follow the same renderer API, or it will fall out of step with them.

I map each call to its counterpart and keep the values unchanged. The limits stay at 4500 and 0. The label value of 45 moves to setYLabels(45), which drops the second 0 argument, so I need to confirm that a single count gives the intended label density. The period millis for days go to setXLabelInterval, as BloodSugarScalableTrend does. timeSeries keeps mode 1 and selectedSeries keeps mode 2, matching how abnormal and selected series get 1 and 2 in the other charts. The factory call becomes getTimeChartView with the same arguments. Everything else, including the Y axis min and max, padding, pan limits, setXLabels(10) and the 4500 text label, is already in the new vocabulary and stays as it is.

I won't add compatibility shims for the old names, because the other charts are switching outright. Callers elsewhere in this class, such as tap handling that reads point info, still need a look for renamed accessors like getX becoming getXValue. A test, or at least a build check, should confirm that the chart compiles and renders with the Y range clamped to 0–4500, the selected point drawn in the enlarged selected style, and the window width matching the chosen day period.